Several listener callbacks in the UI code still use placeholder parameter names like arg0, arg1 and arg3. This makes the code harder to read and review. These parameters should carry the meaningful names that the framework's own interfaces use, with no change in behaviour.

In PinnedHeaderExpandableListView, onGroupClick takes (ExpandableListView parent, View arg1, int pos, long arg3), and onScrollStateChanged takes (AbsListView arg0, int arg1). The same pattern shows up in click handlers, page-change listeners and isViewFromObject in other classes. I will rename the parameters to the framework's names: v and id for the group click, view and scrollState for the scroll callback. I keep pos as it is, because the body already uses it and it reads clearly. Renaming pos would only churn the lines that call getGroupState(pos).

Only the names change. Types and signatures stay the same, so overriding and listener registration are unaffected. Where a renamed parameter is referenced, as with arg0 in NavHeadItemView or in CardPagerCard, every use in that body has to be renamed too, or the code won't compile. In this file the renamed parameters appear unused. No new test is needed. A successful build and the existing behaviour of group expand/collapse are enough to pin it down.